The eSIM package list is driven by the wrong things. It reads an untyped flow, keys off a generic "filter" parameter, and asks the repository for plain or filtered packages. What we want: the country code picks the packages. With no eSIM id the user sees every package available for a new eSIM. With an eSIM id the user sees only the top-ups for that eSIM. The output should be a typed list of eSIM packages so callers don't have to cast.

Today GetAvailableESimPackagesTransform is a suspend function over a FlowCollector<Any?> and a String. It checks params.filter. When the filter is null or empty it emits useCase.repository.getPackages(value), and otherwise getFilteredPackages(params.filter, value). The use case it depends on now lives as app.core.GetAvailableESimPackages. That use case holds packageRepository and deviceRepository, its Params carries an eSimId, and its createFlow feeds the transform the non-null values of deviceRepository.getCountryCodeState() through transformLatest. So the upstream string is the country code, and the branch should depend on whether we are buying a new eSIM or topping one up. BuyESimConfirmedAction makes the same split on eSimId. The collector also needs to be typed as List<ESimPackage> to match FlowUseCase<Params, List<ESimPackage>>.

I'll keep the treatment of null and empty the same: both mean a new eSIM, just as the purchase action treats them. A null or empty eSimId goes to getAllAvailableESimsPackages(value). Otherwise getTopUpESimsPackages(eSimId, value) is called, and the smart cast on eSimId covers the non-null case. emitAll stays, so each country emission forwards the whole repository flow, and transformLatest cancels a stale one when a new country arrives. A test should pin down three things: the empty-string and null ids both reach the all-packages call, a real id reaches the top-up call with the same country code, and a new country code replaces the earlier stream.